The media validator builds its async results through an unclear `p40.n_2` import and calls `n_2.v0`, so it is impossible to tell what kind of stream it returns. Point it at RxJava 3's `Observable` and use readable factory names, keeping the validation behaviour the same.

Today `validateMediaContentAsync` and `validatePublishContentAsync` wrap the synchronous `validateMediaContent` and `validatePublishContent` calls in `n_2.v0 { ... }`, where `n_2` comes from `p40`. The call form suggests a lazy callable factory, and the same migration elsewhere in the codebase maps `v0` to `fromCallable`. So each call is deferred until subscription, and an exception thrown by a validator probably becomes an onError rather than escaping at call time. I want to keep exactly that laziness, so `fromCallable` is the right choice and `just` is not, since `just` would run validation eagerly.

I import `io.reactivex.rxjava3.core.Observable` aliased as `n_2`. That way the return types `n_2<StudioMediaContent>` and `n_2<StudioPublishContent>` keep working, and callers such as `ImportMediaPresenter`, which switch their own `n_2` import the same way, still compile. The other files migrating alongside use the same alias pattern. A test should confirm that validation runs only on subscribe and that a thrown `CropException` arrives as an error.